The office-affairs part of the app has no way to reach the server for three campus features that are being added: cloud notes, the confession wall, and lost-and-found. The Retrofit interface covers news, notices, agency matters and repairs, but none of these. We need it to expose the matching server endpoints. That means listing, adding and editing notes and note labels. It means browsing confessions, reading and posting comments, liking, and publishing a confession with pictures. It means browsing lost-and-found items, replying to one, and submitting a new one with photos. Screens and presenters for these features can't work until this exists.

Right now OfficeAffairsApi is a Retrofit interface returning RxJava Observables wrapped in Response. It handles news, notices, agency matters and repair reporting. Its last entry is submitRepairComment, a form-encoded POST. The imports cover Field, FormUrlEncoded, GET, POST, Query and QueryMap, so everything it sends today is a query string or a url-encoded form. The new features need those two patterns plus one the interface has never used: file upload.

The confession-wall release screen is being written alongside this. It compresses images picked from the album and sends them to ReleaseConfessionPresenter. The presenter calls officeAffairsApi.releaseConfession(params, parts). Its contract says params hold title, textContent and sex, and parts carry one entry per image. So the method has to take Map<String, RequestBody> and List<MultipartBody.Part>. That means the method needs Multipart, PartMap and Part, plus okhttp3's MultipartBody and RequestBody. Lost-and-found submission has the same shape, so it gets the same signature. I could encode each text field as its own Part parameter. But the caller already builds a map, and a PartMap keeps the interface from growing with every new server field.

The rest follows the existing style. Lists use GET with Query and come back as Response<ResponseListInfo<T>> where the server pages. Writes use FormUrlEncoded POST returning Response<String>. For notes that gives getCloudNoteList(start, size), addCloudNote, updateCloudNote and updateNoteLabel. Note labels come back as a plain List<NoteLabelInfo>, not a paged wrapper, since that list probably isn't paginated. For the wall, the paging parameter names differ by endpoint. Confessions use pageNum/pageSize as ints and comments use page/amount. ConfessionContract's loadData(content, sex, pageNum, pageSize) matches the first, and I keep the server's names exactly rather than forcing one convention. The ExpressEntity, ExpressCommentEntity, CloudNoteInfo, NoteLabelInfo and LostAndFoundItemInfo entities need imports. ExpressEntity exists with expressId, sex, picList and so on. I'll check that the others are in place before building.

A few semantics are worth writing down in comments, because the parameters are bare strings. For sex, 0 means male and 1 means female. For submitComment, act is 0 for a comment and 1 for a reply, and pid names the comment being replied to. I'm assuming, not verifying, that callers pass an empty or null pid for a top-level comment. Retrofit omits null Field values, so the server needs to tolerate a missing pid. The lost-and-found list takes an explicit apptoken query alongside username, flag and keyword. The convention is that the caller encodes these parameters with the app token before calling, and a comment should say so, so nobody double-encodes them here.

I'll group the new methods under a notes marker at the end of the interface so they stay separate from the existing office-affairs calls. Existing methods stay untouched.

For tests, a MockWebServer-based check would pin down the most fragile parts. Each method should hit its exact path under zftal-mobile. The confession list should send pageNum and pageSize while comments send page and amount. releaseConfession and submitLostAndFound should produce a multipart/form-data request containing both the map's text parts and one file part per image. Form posts such as submitComment should url-encode expressId, act, pid and content. Deserialisation of a paged ExpressEntity response into ResponseListInfo is also worth one case, since the presenter relies on it.